The constructors of IHTMLObjectElement3Proxy take bare parameters named s1, s2 and s3. Since every argument is a String, a caller cannot tell which one is the class id, which the interface id and which the host. That makes mix-ups easy and invisible to the compiler. The parameters should carry names that say what each one is.

Both connecting constructors pass their strings straight through by position. The public one sends s1, the fixed IID "3050f827-98b5-11cf-bb82-00aa00bdce0b", then s2 and authinfo to super. So s1 is the class id and s2 the host. The protected one sends s1, s2, s3 in order, which makes them class id, interface id and host. The code works, but a reader has to work out that mapping from the super call. Sibling proxies are moving to clsid, iid and host in that order, and this class should match.

I'll rename only, to clsid and host in the public constructor and clsid, iid and host in the protected one. I won't reorder anything. Every value is a String, so moving a position would still compile, and existing callers and subclasses would then silently send a host where an IID is expected. Behaviour must stay identical. A test should pin down that each argument still reaches the base constructor in the same slot. The remaining proxies probably need the same rename, and any doc comments on them should be checked against the new names.